The address view model and address adapter are moving to Kotlin-style properties, so the location search screen must read the address list and set the selection listener as properties. Selecting an address must still return its coordinates to the caller and close the screen.

Right now the location search screen calls `mainViewModel.getAddressList()` and `addressAdapter.setOnAddressSelectListener(...)`. Those are Java-style accessor calls. The same rename is landing across the app: fragments and activities are switching from `getEitherReject()`, `getEitherProducts()` and similar to `eitherReject` and `eitherProducts`. So the view model and the adapter probably now expose `addressList` and `onAddressSelectListener` as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getter or setter name, so the old calls stop compiling.

The fix here is syntax only. I assign an object expression to `onAddressSelectListener` and observe `addressList` directly. The listener body stays the same: it puts `EXTRA_LAT` and the other extras into the result intent, sets `RESULT_OK` and calls `onBackPressed()`.

Nullability needs checking. Other screens add `!!` where data became nullable, but this observer already guards with `it?.let` and `::addressAdapter.isInitialized`, so I don't expect changes there. A test should confirm two things: emitted address lists reach `addAllNewData`, and selecting an address returns `RESULT_OK` with its latitude.